The ONE store purchase path has a real bug. After a successful purchase, the notify step looks up the locally saved order row by the developer payload that ONE store returns. The listener, however, saves that row under its own order number. When the returned payload is empty or differs from that number, the lookup finds nothing, and reading the retry count fails, so the server is never notified. The notify step should find the row by the order number it is given.

Separately, BuyManager's timing, reporting and error-logging calls, and the ApiUrls response-type constants, are being brought to one shared set of names across the payment managers. The ONE store code has to follow so that it still compiles and behaves the same.

Today `sendNotifyUrl` receives an `outTradeNo` and assigns it to `order`. It does not use it for the lookup. It calls `queryOnestoreOrders("order_id", purchaseData.getDeveloperPayload())` and then reads `number` from `ordersList.get(0)` to get the retry count. The two callers save rows under different keys. `OneStorePurchaseListener` calls `saveOnestoreOrder(1, payload, …)` with the listener's own payload and then passes that same `payload` as `outTradeNo`. It only records an empty developer payload and carries on, and its own comment says the order row and server check still use the listener's payload. `restorePurchases` saves under `developerPayload` and later passes `getDeveloperPayload()` as `outTradeNo`.

So the fresh-purchase path breaks whenever the returned developer payload is empty or differs from the listener's payload. The query comes back empty, `get(0)` throws, and the notification never goes out. The row does exist, just under another key. Because of that, restore will probably pick the purchase up again later with a retry count that no longer matches the one the listener saved.

The fix is to query by `outTradeNo`, which both callers already treat as the row key. I also want to correct the comment on the retry count, because it currently says the row must exist under the purchase's developer payload.

I could make the listener save under `developerPayload` instead. That would break the empty-payload case it deliberately tolerates, and it would split the order number it reports from the row it saved. Keying the lookup on the argument is the smaller and more consistent choice. For the restore caller nothing changes, because `outTradeNo` there already equals the developer payload.

The rest of the work is the shared rename. The buying flag, set only after `launchPurchaseFlowAsync` returns and cleared in `pauseTimer`, becomes the pending flag. The pay-reporting flag in `reportPayTime` becomes the completed flag. Every `recordError` call becomes `uploadBuyInfo`. `ApiUrls.PayType.ONESTORE_NO_REQUEST_RESULT` becomes `ApiUrls.ApiEndpoints.RESPONSE_104`, in both the save and notify calls here and in the listener. The Samsung and Google managers move to the same names. BuyManager itself probably needs its accessors renamed, and I still need to look at the remaining payment managers and any other users of the old names.

These renames should not change behaviour. `pauseTimer` still reports at most once per purchase, because it clears the flag before uploading. `reportPayTime` still uploads only when the start time is above zero and the completed flag is set, and it resets both afterwards. The one open question is whether the pending and completed flags are shared state in BuyManager. If they are, Samsung and ONE store now write the same fields. That seems fine as long as only one purchase flow runs at a time, and it is probably how the old names already behaved.

For tests, I want a ONE store purchase whose returned developer payload is empty or different from the listener's payload. After the row is saved under the listener's payload, `sendNotifyUrl` should find it, read a retry count of 1, and send the notification without throwing. I also want to confirm that a restored purchase with a non-empty developer payload still finds its row and writes count + 1 when the request fails. Finally, I want to confirm that pause-time and pay-end reporting each fire exactly once per purchase under the renamed flags.